When editing an editor task in Master Data, the item grid shows only five rows and there is no way to bring the rest into view. Turning the mouse wheel over the grid does nothing, so an item beyond the fifth (in the "Master Data" task, the sixth, the lists entry) cannot be reached. The grid should keep its compact five-row height but scroll its rows when the wheel is turned over it, so every item can be reached without resizing anything. This matters for any task with more than a handful of items.

Today the only test here for task editors opens a TaskGroup: it expands the type node, selects the "Definitions" group, presses Edit, and then checks that the left side of the JSplitPane gets more than half its width. The editor task's item grid is a JTable sized to five rows. The symptom is that a mouse wheel over that table does not move its rows, so the sixth item never comes into view. The likely cause is that the table is not inside a scroll pane that receives wheel events, or that an outer container takes the wheel. I still need to look at the editor control that builds the grid before deciding where the fix goes.

I would rather make the five-row grid scroll itself than let it grow to show every row. The narrow-layout concern in the existing test shows that space in the work area is tight. A taller grid would crowd the property pane and the rest of the editor. The fix lives in other files. Whatever wraps the table has to give it a viewport that answers the wheel. An edge case is a grid with five or fewer items, where the wheel should do nothing harmful. Another is nested scroll containers, where the wheel over the table should move the table and not the outer pane.

For the test, the expand-select-edit sequence will now run twice, so I am pulling it into a helper, edit(view, className, object). It expands the type node, waits for idle, selects the found node, calls doEdit, and waits again. The TaskGroup check then becomes a single call. I am renaming the test to cover both behaviours.

The new part opens the "Master Data" EditorTask through the same helper and finds the JTable inside the editor component. On the EDT it dispatches one unit-scroll MouseWheelEvent with a rotation of 1 at (5, 5) on the table. Then it asserts that the table's visible rect contains the cell rect of row index 5, the sixth row. Dispatching to the table itself matches how Swing routes wheel events to the nearest scrolling ancestor, so the test checks real user behaviour and not one particular component layout.